The QR code scanning activity still depends on the old router entry points (HTRouterNavigator for navigation, HTRouterUtils for recognising in-app URLs) and on the old toast and resource helpers under the app's common util package. Other screens are being moved to the router's newer API and to the shared ToastUtils and ResourceUtil helpers. Bring this screen in line so the codebase uses one set of helpers. Scanning must behave exactly as it does now: the same routing decisions, failure toasts, bridge-page handling and fallback to the web view.

Right now the scanner activity does four kinds of work through helpers that the rest of the project is leaving behind. The static launcher asks for camera permission and, once it is granted, navigates to ROUTER_URL with HTRouterNavigator.navigate. When decoding fails, onDecodeQRCodeResult and onDecodeQRCodeImageResult show R.string.qrcode_scan_failed through ToastUtil.show. In handleDecodeResult, HTRouterUtils.isRouterUrl decides whether the scanned string is an internal route. It is checked on the raw result and again on the YX_URL_KEY query parameter of an http or https link, which is the bridge-page case. ResourceUtils.getString supplies the title for the fallback "yxwebview" URL. The final navigation goes through HTRouterNavigator.navigate(this, RouterUrlUtils.toRouterUrl(result)).

The reason for the work is consistency. Sibling classes such as PlayStateSwitcher, the invoice view holder and the comment presenter are switching to ToastUtils from app.util and ResourceUtil from app.util3. The comment presenter already imports com.netease.hearttouch.router.Router. I want this activity on the same surface so the old entry points can lose their callers. The plan is to use Router.open for both navigation sites, Router.canRoute for both route checks, ToastUtils.show for the two failure toasts and ResourceUtil.getString for the web view title. That leaves only the HTRouter import from the router package besides Router, so HTRouterNavigator and HTRouterUtils can be dropped from the imports.

I prefer direct substitution over wrapping the old calls in a local adapter. An adapter would keep the deprecated names alive and defeat the purpose. The control flow of handleDecodeResult should stay as it is. That covers the TangramDispatcher branch, the ChannelConfig.saveTalnolorUrl call and the HashMap-built web view URL with encoded htmlcode.

The risk is in the edge cases. Router.canRoute is called on talnolor_url, which is null whenever the http link has no YX_URL_KEY parameter. I need to confirm that Router.canRoute returns false for null rather than throwing, as the old isRouterUrl presumably did. I also need it to treat the same schemes as internal, or scans will start going to the web view or to the router when they shouldn't. Router.open must accept the string that RouterUrlUtils.toRouterUrl produces, and it must work with a plain Activity as well as the activity passed to the permission request, where it is cast to FragmentActivity. ToastUtils.show has to take a string resource id, and ResourceUtil.getString has to resolve the same way ResourceUtils did.

A test should pin down the routing paths. An internal router URL should reach the router. An http link whose YX_URL_KEY value is routable should forward to that value. An http link without the parameter, and a non-URL string, should both end up in the yxwebview fallback with the qrcode_result title. An empty decode should show the scan-failed toast and return false. Any other callers of the removed helpers still need a look before those helpers are deleted.